The party-building detail list requests its news with the wrong organisation value. Pull-to-refresh and load-more pass the app's page-size setting where the site/organisation id belongs. The list should fetch news for the user's own site, and the same mix-up elsewhere in the app should be corrected too.

In PartyBuildDetailActivity, both onRefresh and onRefreshLoadMore call the presenter with id, then MyApp.getInstance().pageSize converted to a string, then "普通新闻" and "专题". The third argument sits where the site or organisation id should go. Because pageSize is a paging setting and not an org id, the server probably returns another site's news or none at all. The same misuse of pageSize as orgId or siteId appears across the app: carousel, video search, version check, aspiration wall, and others. There, expireTime is also passed where the user id is expected. So I am swapping in MyApp's siteId, and userId where a user is meant, everywhere rather than only here. The simplest fix is to read the right field at each call site rather than remap pageSize.

In this file, both reload and load should send the same siteId, so refresh and paging stay consistent. The isLoadingMore handling does not change. A test should check that the presenter receives siteId as a string for both pull-to-refresh and load-more.